The startup settings request builds its path through a helper in `checks.ActivityUtils`. Across the project, several differently packaged `ActivityUtils` classes do string joining and null checks. Those call sites should use the standard Kotlin runtime helpers instead, so the scattered utility copies can go away.

In the settings branch, StartupTask builds the request path by calling `ActivityUtils.join("/cloudbridge_settings", u_2.b())`. It passes the result into a `d0_2` with GET and a `SettingsResponseHandler`. The same kind of helper appears under other packages elsewhere (`app.util`, `utils`, `extensions`) with names like `concat`, `checkNotNullParameter` and `areEqual`. The intent is probably the same in each: plain string concatenation or Kotlin's null and equality checks. I am replacing this call with `Intrinsics.stringPlus`, which matches what sibling classes are switching to, and dropping the `checks.ActivityUtils` import.

The edge case is a null `u_2.b()`. `stringPlus` appends "null", and I still need to confirm whether `join` behaves the same. Nothing else in the branch moves. A test should check that the request path is "/cloudbridge_settings" followed by the value from `u_2.b()`, including the null case. Other `checks.ActivityUtils` users need the same treatment before that class can be removed.